The contact detail tests tap Save right after typing into the name field. The soft keyboard is still up at that point, so a real user could not reach Save at the bottom of the screen. The tests should only tap controls a user can actually reach. That means the keyboard has to be dismissed first, the way a user would do it.

In the contact detail tests, the add-contact helper types a phone number and then a name, and goes straight to tapping btn_save. The edit test does the same after typing "Uncle Joe" and picking image tag 2. The Finger test helper probably now treats views covered by the IME as unreachable. Save sits at the bottom of the layout, so with the keyboard still up the tap either fails or proves nothing. A user would press Back to drop the keyboard before tapping Save, so the tests should do the same: call Finger.back on btn_save, then tap it.

I could instead hide the keyboard through InputMethodManager or clear focus. That would skip the gesture a user actually makes, so I won't. The same fix is needed wherever a bottom button follows typing, including the profile, watch profile, onboarding Next and relation dialog confirm tests. A chat test also needs a looper idle after IME_ACTION_DONE, because the list relayouts once the keyboard goes away. After the change, the tests should confirm that the save still reaches the server, for example that the contact's name reads back as "Uncle Joe".